The game module reports an empty Google advertising id (shown as IDFA), so analytics events such as BaseLink's go out without an ad id. Once the game has started and the id has been fetched in the background, later events should carry the real Google advertising id. Reading it must never block the main thread. The OAID stays empty for now.

Today `FGHelper.getPlayAdId` returns "" without doing anything. `getIDFA` just calls it with `AppContext.getContext()`, and the class comment says Play services is not in the build. The async variant already hands `getPlayAdId` to `AppContext.async` and passes the result to a callback, so there is a background path ready for a lookup. With Play services available, `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` gives the real id. That call blocks, though, and `getIDFA` takes no context. It is probably called from the main thread by analytics code, so calling the client directly there is the wrong move.

My plan is to keep the result of the last lookup in a volatile static field. `getPlayAdId` will do the blocking lookup, store the id and return it. `getIDFA` will only read the stored value, so it returns "" until a lookup has finished. Callers of `getIDFA` have to accept an empty value early on. I still need to check that game startup actually triggers the async lookup and that the Play services ads-identifier dependency is in the build.

A test should start the Unity activity, keep tracking a BaseLink event until `advertising_id` shows up in its properties, and then assert that it equals what `AdvertisingIdClient` returns.